The Up and Down cards in the desk creation wizard are wired to `ViewModelTrigger` with kinds 6 and 7. They should instead use the wizard's own `DeskAction` taps on the desk view model, so that tapping Up sets a long side and Down a short side. The other wizard taps should stay consistent with these.

In `CreateDeskContent`, the Up and Down handlers are remembered with `composerImpl.rememberedValue()`. Each is recreated when `changedInstance(deskViewModel)` is true or when the slot is still empty. Both are built as `ViewModelTrigger(deskViewModel, 6)` and `ViewModelTrigger(deskViewModel, 7)`. Then they are cast to `Function0` and passed on as `onDragStarted2` and `onDragStarted3`. The wizard now has a `DeskAction` class, a `() -> Unit` over `DeskViewModel` keyed by an int kind. Its kind 6 calls `setSide(PositionSide.LONG)`, and every other kind that is not 0 to 6 calls `setSide(PositionSide.SHORT)`, so 7 lands on SHORT.

I keep the same kind numbers and the same remember logic and only change the class that gets built. The `Function0` cast still holds because `DeskAction` is a `() -> Unit`. Other places that still build `ViewModelTrigger` for the back, network or run-mode kinds probably need the same change. A test should check that invoking the remembered Up handler sets the side to LONG and the Down handler sets it to SHORT.